Edits made to an activity's extended attributes on the general tab of its property panel are lost. The tab currently works on a throwaway copy, so the activity keeps its old values. Changes made there should apply to the activity's own extended attributes.

Right now getPanel in ActivityWrapper clones refExtendedAttributes into clonedEAs. It then builds the XMLGroupPanel for the general tab from attrId, attrName, attrUrl and that clone. The comment says refExtendedAttributes is never handed to the panel. So whatever the user edits in the extended-attributes part of the general tab goes into clonedEAs, and every call to getPanel throws that copy away and makes a new one. Nothing copies those edits back, so they never reach the activity.

The simplest fix is to pass refExtendedAttributes itself to the group panel, the same way attrId, attrName and attrUrl are passed. I'll keep the clone step, so clonedEAs still holds a snapshot taken when the panel is built. It probably serves as a before-edit copy for cancel or compare logic elsewhere, which still needs a look. I'll also update the comment to match. A test should open the panel, change an extended attribute, and check that refExtendedAttributes holds the new value while clonedEAs keeps the old one.